The RGB device view sends raw 0–255 channel values in the red, green and blue parts of the device value, but the device expects percentages from 0 to 100. Also, on opening, the sliders always reset to hue 0 and ignore the device's current color. Both should be fixed so that commands match the device's range and the view shows the real state.

When a color is sent, the handler takes Color.red/green/blue from the chosen color and puts them straight into redValue, greenValue and blueValue. Those strings go into the "<brightness>C<red>,<green>,<blue>" value, so each channel leaves as 0–255. The device side probably expects 0–100, so bright colors overshoot and the mix comes out wrong. I scale each channel with Math.round(c * 100f / 255). The float division avoids integer truncation, and the rounding puts 0 at 0 and 255 at 100. The brightness part of the format is left as it is.

At the end of setup the view calls setHue(0), which throws away whatever color the device already has. I replace that with syncSlidersFromColor(), a helper that sets the sliders from the current color. It must turn the stored 0–100 channels back into 0–255 before working out the hue, or the sliders will come out dimmed. A test should pin down 255→100, 0→0 and 128→50, and check that a stored value loads back into the same slider positions.